Two view fields in the radio forum detail fragment carry misspelled names with a doubled trailing "r": the toolbar field is mToolbarr and the post image container is imgContainerr. The typos make the code harder to read and search, and the image container name does not say which images it holds. I want the toolbar field called mToolbar and the container named so it clearly holds the post's images. The view binding class for the fragment must keep wiring the same views, so that the screen behaves exactly as before.

Right now RadioFormDetailFragment declares a Toolbar field named mToolbarr and a LinearLayout field named imgContainerr. Its companion view binding class, RadioFormDetailFragment_ViewBinding, assigns them in the constructor. mToolbarr is bound from R.id.toolbar and imgContainerr from R.id.view_container, each with a "field '...'" description string. Both are set back to null in unbind. In the fragment, the post-display code clears imgContainerr and then adds one SimpleDraweeView per entry in post.getImages(), sized at R.dimen.dp_120 high.

The only problem is naming. I'm renaming mToolbarr to mToolbar, which simply fixes the typo. For the container, a plain fix to imgContainer would work, but postImgContainer is clearer, because this LinearLayout holds exactly the images of the displayed post. The binding class writes straight to the target's fields, so it has to change along with the fragment, or it will not compile. That means updating the assignment and the unbind line for each field. The description strings should match too, so that a missing-view error names the real field. The resource IDs stay as they are.

The alternative is to leave the binding class as it is and only rename in the fragment. That fails, because the binding class refers to the fields by name. The other choice is to regenerate the binding class instead of editing it by hand, which would be fine if the build does that. Either way the result must be the same renamed fields, IDs and types. I still need to search the project for any other use of mToolbarr or imgContainerr, such as subclasses, other methods in the fragment or tests, and for any reflection or string lookups by field name.

Behaviour should not change at all. A useful check is to open the radio form detail screen with a post that has several images. The toolbar should show, the container should fill with one image view per image, and a refresh should clear old images before adding the new ones. After destroying the view, both fields should be null, as before.